The Kotlin glue that lets the Java UI code call Compose is hard to read and maintain because several core types have short, meaningless names. The composer wrapper every composable bridge takes is de0. The chainable modifier interface is z13. The holder of the empty remembered-slot marker is vd0. The placeholder for "no alignment lines" in a layout overload has a vague name too. Give these types descriptive names and update every signature and reference to them across the glue files, with no change in behaviour.

In this file, several bridging helpers take a composer of type de0: ModifierMaterializer.materialize, ProgressViews.indicator, TextViews.text, and the SliderParts functions. Each, except the SliderParts functions (which throw UnsupportedOperationException), hands that composer's work on to the real Compose runtime. UiModifier extends Modifier and z13, and it overrides z13's b so that chaining through the compiled-form name calls then when the other side is a Modifier and otherwise returns this. SlotDefaults.EMPTY reads vd0.a. MeasureContext has two layout overloads, and the second takes its alignment lines as an EmptyMapHolder. None of these names says what its type is for, so every reader has to look it up.

The problem is readability only. The behaviour is fine. I want each type's name to say its role. de0 becomes ComposerAdapter, since it wraps a real androidx Composer, exposes it as real, and is built by wrap when the runtime calls back into content lambdas. z13 becomes ChainModifier. vd0 becomes EmptySlot, because it holds the marker that Q returns for a slot where nothing was remembered. EmptyMapHolder becomes NoAlignmentLines, which says what the argument means at the layout call site.

I rename only the types. Members such as b, Q, T and the a field stay as they are. Callers reach those members by exactly those names, so renaming them would widen the change into every call site and risk missing one. The same holds for UiModifier.b: it keeps its name and logic, and only its parameter and return types become ChainModifier. A wrapper or alias that keeps the old names alive next to the new ones is possible, but it would leave two names for one thing. A clean rename is simpler.

The renames have to happen in every file that uses these types, or the build breaks. Files I already know need updating:
- ComposerKt.EMPTY and the ComposerEmpty fields, which read the marker.
- UpdaterKt, LayoutHelper, ComposerAccess, ComposeUtils and TextKt, which take the composer.
- ga5's padding helpers K and L, which take and return z13.
- ga5.P, which builds a composable lambda through the composer.

The same pass can give descriptive names to the compiled-form lambda interfaces (to1, do1), tc5, ic0 and rt4 nearby. Any Java sources that cast to or declare these types by name also need checking, because they fail only when compiled.

There are two edge cases. First, MeasureContext overloads layout by the type of its third and fourth parameters. Renaming EmptyMapHolder must not make the two signatures collide or change which overload a caller picks. Second, several fields (SlotDefaults.EMPTY, ComposerKt.EMPTY, ComposerEmpty.EMPTY, marker, empty) must all still refer to one shared marker object. Q compares against the runtime's own Empty and returns EmptySlot.a in its place, so identity checks by callers keep working only if every reference points at that same instance.

A test should pin down three things:
- Every empty-marker field is reference-equal to EmptySlot.a.
- A fresh ComposerAdapter's Q, on an empty slot, returns that marker.
- UiModifier.b delegates to then for a Modifier argument and returns the receiver for a non-Modifier ChainModifier.

Beyond those, a full build of both the Kotlin and the Java sides is the real check. A missed reference shows up there and nowhere else.